When a user turns on eye care in the user centre's settings and picks fifteen minutes, the mode is saved, but the settings screen that is still open keeps showing the old value. It should show the chosen mode straight away, so the user can see the choice took hold.

In MyProfileSubview, both refreshItems and the onModelSelected callback call loadItems and then adapter.refresh(). Probably refresh() only redraws whatever rows the adapter already holds, so the newly built items4 never reach it. The eye care row therefore keeps its stale text even though AppGlobals.kidsSetting.eyeCareMode is already 1. I plan to hand the fresh list over with adapter.setData(items4) in both places. Changing it only in the callback would leave refreshItems with the same fault. The mode of -1 case still refreshes the rows and skips the toast, and that behaviour stays as it is.

In CalculatorActivityTest, the existing check on eyeCareMode does not catch this, because the stored value is already correct. After confirming, I let the UI settle and then look for a row that holds both "护眼模式" and "十五分钟" under root. The assertion message prints AppRun.texts(root) so a failure shows what the rows actually display. I also update the class comment to say the open settings then show the mode.